Several generated view-binding classes, including the branch-location item binding, look up their child views through a helper call named just `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to guess. I want every child-view lookup in these bindings to go through the helper's descriptively named child-view lookup instead. Binding behaviour must stay exactly as it is: a missing view still produces the missing-view error, and a view of the wrong type still fails its cast. What should change is only how readable the lookups are.

In `ItemBranchLocatedBinding`, the bind method walks the required children one id at a time. It sets `id` to a resource id such as `R.id.btnCall` or `R.id.tvAddress`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (`CardView`, `AppCompatTextView`, `TextView`), and breaks out of the `missingId` block if the result is null. The root itself is not looked up. It is cast directly to `LinearLayoutCompat` as `layCardDetail`. The comment above `btnCall` records that a wrong-typed view fails the cast with a ClassCastException rather than hitting the missing-view error. The problem is only that `a` is an unclear name for what is plainly a find-child-by-id lookup.

I will swap each `ViewBindings.a` call for `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. I will keep the explicit casts, the null checks and the labeled break exactly as they are. Some sibling bindings, such as `ItemCardListBinding` and `ItemCardBinding`, assign the lookup result without a cast. I could normalise all of them to one style, but that would change more than this task needs. So I leave each file's existing cast style alone and change only the method name. The ClassCastException comment stays accurate because the cast is untouched.

The same rename has to happen in the other binding classes that use `a`: `ItemCardListBinding`, `ItemCardBinding`, `ItemUpcommingBranchBinding`, and probably more. I should search the whole project for leftover `ViewBindings.a(` calls so none are missed. A test should inflate the branch item layout and confirm that binding succeeds with every field populated. Dropping one required id should still raise the missing-view error naming that id. A view of the wrong type should still throw ClassCastException.